When the server answers an order state change with -57 because the order moved since the list showed it, the confirmation box's OK should send the change again from the order's current state. Today the order menu closes as soon as that box appears, so the resend cannot happen from the menu.

Right now OrderMenuDialog collects eventFlow on the main context while started. For a message-box event it builds the box first, because showCustomDialog calls requireActivity() and that throws once the fragment is detached, and then it always calls dismiss(). That suits plain notices. The -57 confirmation is different: its OK is meant to send the state change again, and the view model behind this menu is what sends it. Closing the menu as the box opens probably tears down the path that OK relies on. So I dismiss only when appEvent.event is null, meaning the box has no OK action. Boxes that carry one leave the menu open. Toasts and event 9006 still close it, and I update the collector comment to match.

Because the box is still built before any dismiss, the requireActivity ordering stays safe. Something has to close the menu after the resend finishes, and I still need to check that. The test should make the server's state go stale, trigger -57, check the forceOrderStateChange text and that the state has not changed yet, then press OK and wait for the new stateCd and driverId.